The playlist manager service no longer lines up with the shared Playlist classes. Those classes now use one set of names for the playlist title, the loader's load and read methods, its cancel and failure checks, and its timestamp. This manager still calls the old names, so it fails to build against them. It should be brought in line so it compiles again and its loading behaviour stays the same.

Today this manager builds a PlaylistExpander from the input playlist's name. When loading a stored playlist, it calls open on the store, checks isCancelled and hasError, works out the age from a field called status, and reads the result with readPlaylist. The shared Playlist.PlaylistLoader and PlaylistExpander have settled on other names: title on the playlist, load, isCancelled/hasFailed, timestamp, and getPlaylist. The sibling managers are moving to the same ones. I could keep thin compatibility methods on the loader, but a straight rename keeps all the managers on one vocabulary. That is the point of the shared API.

The logic stays the same. The current time is still taken before loading, so time spent opening doesn't count toward the age. The condition is unchanged: a positive loadIfOlderThanMillisecs together with an age below 0 or above the limit gives STALE, and anything else gives FRESH plus the loaded playlist. A cancelled or failed load still leaves the status untouched. I need to confirm that hasFailed means what hasError meant and that timestamp holds the stored time that status held. A test should cover a fresh file, a stale one, one dated in the future, and a zero limit.